Several things go wrong on the interests screen. When a user starts with no saved interests, tags they add afterwards probably do not respond to taps. Each time a suggestion is picked in the add dialog, it vanishes from every later dialog too. Input with a leading comma or doubled commas, such as ",art" or "art,,music", creates blank tags. New tags also show up in reverse order at the front, out of step with the stored list. Interests should stay clickable, suggestions should reset for each dialog, blank entries should be ignored, and displayed tags should match the saved order.

In the empty-interests branch, the fragment only sets the EMPTY view state. The tag click listener is presumably attached only in the else branch, which fills the container from prefs, so a user who starts with nothing gets tags that never reach this fragment's click handling. I'll call setOnTagClickListener(this) in the empty branch too. The add dialog passes DareApp.mInterestsExamples straight to the HashtagView and, on each pick, removes the item from that shared list. The comment says outright that this hides the suggestion "even in later dialogs", which is the bug. Each dialog should build its own ArrayList copy of the examples and remove picks from that copy. Resetting the shared list after the dialog closes would also work, but it is more fragile than a local copy.

Parsing splits on ",[ ]*". As the comment notes, split drops trailing empty strings, but leading and middle empty strings survive. Removing every "" from the list right after the split handles both, and it runs before the per-entry checks. Because of that, an input made only of commas ends up as an empty list, and I need to check what the following validation and save steps do with zero entries.

Tags are added with addTag(tag, 0), which puts each one at the front of the container. Meanwhile mInterestsList.addAll appends, so the visible order is the reverse of the list. Any handler that maps a tag position back to mInterestsList probably hits the wrong entry. Calling addTag without a position appends, which keeps the two in line.

Tests should cover: tapping a tag added from the empty state; reopening the dialog and still seeing a suggestion picked earlier; ",art,,music" producing exactly two tags; and the container order matching mInterestsList after a multi-tag add.